PJSettings fills absent reminder and timer-mode maps with the Kotlin standard library's shared empty map. The rest of the code is moving to the project's own empty-map singleton. Settings built without those maps should use that same shared empty map, so empty-map handling stays consistent across the app.

In the PJSettings constructor, each of meetingReminders, habitReminders and timerModes is set from its bit in the mask `i` (8, 16 and 32). When the bit is clear, the field gets kotlin.collections.EmptyMap.INSTANCE, so on that path the map fields are never null. Other files are already switching their EmptyMap import to app.util.EmptyMap. These three fully qualified references would miss that switch, because they bypass imports. I keep the mask tests and the passthrough branch as they are and only point the default at app.util.EmptyMap.INSTANCE. Adding an import instead would risk a name clash.

I still need to check that app.util.EmptyMap is a Map, so it can be assigned to these fields. Any equality checks against the old singleton also need a look. Code elsewhere that compares by identity with kotlin's EmptyMap would stop matching.

A test should build PJSettings with bits 8, 16 and 32 cleared and assert that each field is the same instance as app.util.EmptyMap.INSTANCE and is empty. It should also assert that maps passed in with the bits set come through unchanged.